The country-code field's throttled tap handling reads as a chain of one-letter calls on a class with an unclear name, so nobody can tell what it does. It also reaches the country dialog and code list through a nested holder, while the member search layout gets the list another way. Both should use the same readable API on the dialog fragment. The double-tap guard (one dialog per 2 seconds) and code lookup must behave as before.

Today `ItemCountryCodeEditText` wires the country text with `a_2.a(view).e(2, TimeUnit.SECONDS).c { ... }`. The comment says what it is meant to do: emit clicks, keep the first one in each 2-second window, and subscribe. The names just don't say it. I'll write it as `RxView.clicks(...).throttleFirst(2, TimeUnit.SECONDS).subscribe { ... }`, which is the same pipeline under RxBinding's own names, so the throttle does not change. `PriceDiscountView.setQuickAction` has the same pattern with a 1-second window and gets the same rewrite.

For the dialog, I'll call `show` and `getCountryCodes()` directly on `CountryCodeDialogFragment` instead of going through `CountryCodeDialog`. `SearchMemberEditLayout` currently reads a `countryCodes` property and will move to the same accessor, so all callers share one entry point. I still need to check that the fragment exposes both as static or companion members with the listener signature unchanged.

In `setCountryByCode`, a null code does nothing, a list that may be null is handled by `?.`, and an unknown code leaves the field as it is. A test should check that two taps within the window open one dialog, and that a known code sets both the text and the code while unknown or null codes change nothing.